The charting code keeps its own label and point types, ChartLabel, ChartAxis and MutablePoint, which copy what the eazegraph library models already provide. Value items and the label layout helpers should use the library's model types instead. That removes the duplication and lets library-based charts and our helpers share the same objects.

Today FloatValueItem extends ChartLabel and keeps a ChartAxis owner, with getOwner and setOwner typed to match. TextUtils.layoutLabels works on ChartLabel through isExcluded, getRect, getText, setVisible and setLeft, and interpolate takes MutablePoint. I want all of these to use the eazegraph models. FloatValueItem becomes a BaseModel subclass with a Point2D owner. The layout helper switches to the matching BaseModel calls: isIgnore, getLegendBounds, getLegendLabel, setShowLabel and setLegendLabelPosition. interpolate moves to Point2D. I am keeping the class name and the field and method names so callers change only their types.

Some things still need checking. BaseModel has to expose a legend label matching the value's string form, as the existing doc comment promises (2.5f gives "2.5"). It also needs setTextBounds, which layoutLabels still calls. Any code that builds ChartAxis owners or MutablePoint arguments has to change too. A test should confirm that layoutLabels still hides a label that would run past maxX minus the 10dp padding. It should also check that a label shifted right to clear the previous one gets position minX plus padding.